Several reflection-based setters in JObject, along with a number of adapters and fragments, contain explicit casts that the compiler already knows to be redundant. These casts add noise, clutter readability and produce warnings. The aim is to remove them so the code reads cleanly and the warnings go away. Runtime behaviour, including the type checks and the logged messages for mismatched JSON values, must stay exactly as it is.

In JObject, each branch compares the field's declared type against a JSON value's runtime class by string. When they match, it calls field.set(this, (String)value) or the matching Integer, Double or Boolean cast. Field.set takes an Object, so each cast only narrows a value that gets widened straight back to Object. The class-name check just before it already guarantees the type, so the cast can never fail and does nothing. I am dropping these casts and passing value directly. I am keeping the Integer-to-Double widening branch, because its cast really is needed to call doubleValue(). I am also leaving the string-based class comparisons as they are. Replacing them with instanceof would be a cleaner refactor, but it is a separate change and the goal here is to change no behaviour.

The same cleanup applies elsewhere. Casts on generic list get() calls in NewsAdapter, MatchOnlineEventsAdapter and PlayerInfoFragment are redundant because the lists are typed. Those files then probably have unused imports to remove. The AQuery chain in VideoAdapter and the getFragment result in TabMatchFragment carry the same kind of cast. A test should confirm that each supported field type is still populated correctly. It should also confirm that an integer JSON value still fills a Double field, and that mismatched types are still only logged.